The ovulation seek bars and some chart views get their colours from a helper class, ColorCompat, in an unclear package named ColorResolver rather than from the standard AndroidX support library. That couples these views to a non-standard dependency that we want to drop, and it makes the colour lookup harder to trust and maintain. The views should get their colours the normal AndroidX way. Every progress band must still draw exactly the same colour as it does now, so users see no visual change.

In the down seek bar, the marker colour comes from progress in bands of ten. Below 10 it uses surface_primary. From 10 through 99 each band of ten maps to ovulation_seekber_1 through ovulation_seekber_9. At 100 and above it uses ovulation_seekber_10. Each branch resolves its colour resource through ColorCompat.getColor(context, id). The only thing tying this class to the ColorResolver package is that one import. The up seek bar, the LH down seek bar and the chart skeleton view use the same call in the same way.

The natural replacement is androidx.core.content.ContextCompat.getColor, which has the same (Context, int) signature. That makes it a drop-in swap at every call site. I don't need to build a local wrapper or move the band lookup into a shared helper. Those would be larger refactors that change structure, and all I want is to drop a dependency. ContextCompat respects the context's theme on newer API levels and falls back to the resources lookup on older ones. The ColorResolver helper probably does something equivalent, but I still need to check that before treating the swap as purely mechanical. If it did extra work, such as caching or remapping ids, that behaviour would be lost. The class already extends AppCompatSeekBar, so androidx.core is very likely on the classpath already, but the module's build file deserves a look.

I keep the branch conditions and bounds exactly as they are. Only the lookup call changes, so the 9/10 and 99/100 transitions stay where they are. The same swap has to happen in the other seek bars, in ChartSkeletonView, and in any further files that still import ColorResolver.ColorCompat. Once nothing references it, the dependency on that package can probably be removed from the build. I need to search the whole project to confirm that no other usages remain before removing it.

A test should pin down the colour chosen at the band edges: progress 9 and 10, 19 and 20, 99 and 100, plus a value well above 100. It should assert that each matches the colour int resolved for the expected resource. A Robolectric or instrumented test that draws the seek bar, or calls the colour-selection path directly, would catch both a wrong lookup and any accidental change to the bands.